Code in this file casts the value read from the color scheme composition local to an unclear type, q1_2. Other files are moving to the proper Material 3 types. This file should refer to the color scheme by its real name, ColorScheme, so that reading it and keeping it consistent with those files is easier.

Today AppCheckResult reads the color scheme through s1_2.a in two places. One is the tint for the show-password icon, which takes field s. The other is the background of the clipped 48f box, which takes field a. Both casts go to q1_2, and the import of q1_2 serves only these casts. Other files now cast the same s1_2.a lookup to androidx.compose.material3.ColorScheme. Typography replaces o8_2 there, and SnackbarData replaces f6_2. For this file, the consistent move is to switch the import and both casts to ColorScheme.

The rename changes no behavior. The same local is read, and the fields s and a are accessed as before. I do not add wrappers or aliases, because a direct type name matches the other files. I still need to check that no other use of q1_2 remains in this file. A compile check and the existing UI behavior are enough to confirm it: the icon tint and box background should come out unchanged.